The shape model types now live in one `overlay` package, but the Mapbox map utilities still import them from the old `shapes` package, so the module no longer lines up with the rest of the map code. Worse, the polyline handler is registered against an unrelated type rather than the line options type, so polylines never resolve to their Mapbox overlay handler. The utilities should build against the new package and register every shape correctly. Java callers should get a stable facade class name, `MapboxUtilsKt`. Padding values should combine with a plain `+`.

Today these utilities import `DensityUtils`, `LineCap`, `LineOptions`, `MapCircle`, `MapOverlay`, `MapOverlayAttachable`, `MapPolygon`, `PolygonOptions2` and `LineDashElement` from `shapes`. The controller and the Google-side converters now take these types from `overlay`, and the controller keys its polyline map on `LineOptions2`. The registration in `initializeMapbox` is the real bug. It maps `DensityUtils::class.java` to `PolylineOverlay()`, so any lookup by the line options class misses and polylines are never attached. The Google converters register `LineOptions2`, `MapPolygon` and `MapCircle` in the same spots, so I'll mirror that and use `LineOptions2` for the polyline handler.

Java now reads these helpers, so I'll pin the facade name with `@file:JvmName("MapboxUtilsKt")`. Then the generated class name no longer depends on the file name. I'll also reshape three signatures. `initializeMapbox` becomes a plain function that takes the `MapAttachmentRegistry` and runs its body inside `with(registry)`, so the `setAttachmentHandler` calls stay as they are. `toCancelableCallback` goes the other way and becomes an extension on a nullable `MapAnimationCallback?`. I name the lambda parameter `callback` so `callback.onCancel()` and `callback.onFinish()` still read the same. `Padding?.plus` gets the `operator` modifier so `a + b` works. Its null rules stay as documented: both null gives null, one null returns the other, otherwise the sides are added.

For Java these reshapes mostly don't matter. A top-level extension and a function that takes the receiver as its first argument compile to the same static shape. Kotlin call sites do change, and I need to find them. `registry.initializeMapbox()` becomes `initializeMapbox(registry)`, and `toCancelableCallback(cb)` becomes `cb.toCancelableCallback()`. Renaming `safeRemoveLayer`'s and `safeRemoveSource`'s parameters to `layerId` and `sourceId` changes no behaviour. It does break Kotlin callers that pass them by name, so those are worth a grep. The `isFullyLoaded` guard stays exactly as it is. Any other code still importing from `shapes` probably needs the same package move. I'll check the rest of the module rather than assume it's done.

Tests should pin the registration. After `initializeMapbox`, looking up `LineOptions2` against `MapboxOverlayController` should return a `PolylineOverlay`. The other four types should still map to their overlays. For `plus`, cover null + null, one side null in each order, and two non-null paddings summed side by side. For `toCancelableCallback`, a null receiver gives null, and a real callback has `onCancel` and `onFinish` forwarded once each. A small Java-side test that calls `MapboxUtilsKt` would guard the facade name.